The damage listener has small code-quality problems. It casts to Projectile where the variable apparently already has that type, and the health-regain handler is misspelled as "onRgeainHealth". Tidy both so the listener reads correctly, with damage and regain behaviour unchanged.

In the projectile branch, the listener sets every projectile hit to 4.0 damage. If CrackShot is enabled, it then asks the CrackShot utility for a weapon title and returns early when there is one, leaving that hit to a separate CrackShot listener. The call wraps p in a (Projectile) cast. From how the surrounding code uses p, it is probably already declared as a Projectile, which would make the cast noise. I still need to confirm that declaration, because if p were a broader type, dropping the cast would break compilation or pick a different overload of getWeaponTitle.

The regain handler name "onRgeainHealth" is a typo. Bukkit dispatches on the @EventHandler annotation and the event parameter, not the method name, so renaming it to onRegainHealth changes nothing at runtime. I'll check that nothing else calls it by name. This fits the wider cleanup of redundant casts and unclear names in the project. A test should pin down that the 4.0 damage, the CrackShot early return and the regain scoreboard update all behave as they do now.